On the edit-course-comment screen, the bound views do not refresh when the course comment or office course LiveData gets a new value. The change callbacks ignore those notifications. Views should rebind whenever either LiveData changes, so users see current data.

Right now onChangeCourseComment and onChangeOfficeCourse set their dirty bits only when fieldId equals BR.data. The comment bit is 0x1 and the course bit is 0x2. For any other id they return false. A change to the MutableLiveData itself probably comes through as BR._all, not as a property id like BR.data. So when a new CourseCommentModel or OfficeCourseModel is posted, no bit is set, no rebind is requested, and the views keep stale values. The same mismatch shows up in the note, course-archives and course-home bindings, which compared against BR.data, BR.courseNum or BR.officeLiveData.

I will change both checks to BR._all and keep the bit assignments as they are, so each one still marks only its own part. I will also update the comments. I am not widening the check to accept any field id, because that would trigger rebinds for unrelated notifications. Other field ids still return false.

A test should post a value to each LiveData and check that the bound views rebind with the new content. It should also check that a notification with some other field id is still reported as no change.